Data entity classes import Gson's SerializedName annotation under the alias JsonFieldName. This hides what the annotation really is and doesn't match how Gson is normally used. The entity classes, starting with Bubble, should use the plain SerializedName name, with the JSON mapping left exactly as it is.

Right now Bubble imports com.google.gson.annotations.SerializedName with an import alias and puts @JsonFieldName on each of its five properties. The alias reads like a separate, project-specific annotation. A reader has to go back to the import to learn that it is Gson's own. Grepping for @SerializedName also misses these files. The same aliased import runs through many entity classes across packages, so I want to fix it everywhere in one sweep rather than only in Bubble.

The fix is mechanical. I drop the "as JsonFieldName" from each import and rename every use to SerializedName. I keep the existing use-site target where there is one (@field: in EstimationToken, GarmentSupportResponse and others) and the named value = argument in DisplayFlag. That way the generated bytecode and the JSON keys stay the same. Keys like "storeId(variable)" must come through unchanged. Compiling is the main check. A round-trip deserialization test on Bubble would pin down that "show", "timeToShowBubble" and the other keys still map as before. After the sweep, a search for any leftover JsonFieldName use is still needed.